The shared shape set in the UI theme package is currently called `shapes`, which breaks the naming used by the other theme objects and reads like a local variable. We want it referred to as `Shapes` in every screen and component that uses it. Rounded corners on buttons, cards and fields must look the same as they do now.

Right now this screen imports `shapes` from the theme package. It uses `shapes.large` as the outlined inspection button's shape, the one that fires `DirectiveCardEvent.InspectionButtonClick`. Many other components import the same top-level value: the filled and outlined button objects, the dropdown field, the defect list cards, the playlist, and the switch item. They use it for `shape =` arguments and for `.clip(...)`. The declaration in the theme package is presumably getting the capitalised name `Shapes`. Every import and call site then has to follow, or the build fails on an unresolved reference.

The fix is a plain rename at each use. I switch the import to `Shapes` and change `shapes.large` to `Shapes.large`. I am not adding a typealias or keeping the old name as a deprecated alias, because that would leave two names for one thing. The `medium` and `large` members stay the same, so nothing should look different. I still need to check the remaining users across the project. A compile is the main test, plus a quick visual check that corners are unchanged.